The multiline ellipsizing text view has two problems. When a truncated line already ends with the ellipsis text, the view fails to notice and can end up showing it twice. The view also keeps its layout listener registered after it leaves the window, so it leaks and keeps reacting to layouts it no longer belongs to. Both should be fixed.

When the view truncates at lineEndIndex, it checks whether the cut text already ends with ellipsizeReplaceText. It does this by taking the substring from startIndex to lineEndIndex and comparing it with the ellipsis. But startIndex is computed as lineEndIndex minus (length − 1), so the substring is one character shorter than the ellipsis. With the default "…" that substring is empty, so the equals check can never succeed. Subtracting the full length makes the slice the same size as the ellipsis, and the comparison becomes meaningful. The existing startIndex >= 0 guard still covers lines shorter than the ellipsis. A test should set text whose cut line already ends in the ellipsis, once with the default and once with a multi-character replacement, and assert that the ellipsis is not duplicated.

The second problem is the listener. A ViewTreeObserverOnGlobalLayoutListener is added to the view tree observer but never removed, so it outlives the view's attachment. I'll keep the listener in a field and remove it in onDetachedFromWindow before calling super, while the observer is still the live one, then null the field. I still need to check where the registration runs and whether it can run more than once. A test should detach the view and confirm the listener no longer fires on later layouts.